Reverse-geocoding and route-search callbacks decide success by comparing the result code to a hard-coded 0. If the AMap SDK in use reports success with some other value, addresses never appear and routes are never drawn. Success should follow the SDK's own definition.

In this activity, onRegeocodeSearched only fills addr with the formatted address when rCode == 0. Any other code leaves the address blank. That literal is our assumption about the SDK, not something the SDK guarantees. The AMap services library probably reports success with a non-zero value in the version we build against. If so, every lookup falls into the failure branch without any sign of a problem. I could swap 0 for whatever number the SDK uses now, but that would repeat the same mistake. Comparing against AMapException.CODE_AMAP_SUCCESS ties us to the SDK's own constant, so it stays correct across upgrades. I also update the comment so it no longer claims 0 is the success code.

The same literal check shows up in the other activities' geocode and route callbacks, so I change them together. I also still need to search the project for any remaining rCode == 0. The null checks on result, getRegeocodeAddress() and getFormatAddress() stay as they are. Non-success codes still leave the text view untouched. A test should feed the SDK's success code with a populated result and check that addr gets the formatted address. It should also check that any other code leaves addr unchanged.